Disposing this observer more than once runs the dispose action again each time, and it disposes the upstream repeatedly. Dispose should be idempotent. The action should run at most once, and the upstream should be disposed only once. Later calls should do nothing.

Right now `dispose()` calls `onDisposeAction.read()` unconditionally. It wraps that call in a try/catch that passes a failure to `setEnd.IconCompatParcelizer` and `secondsIn.read`, and then it always calls `upstream.dispose()`. No state records that disposal already happened. So a second call, for example from a downstream cancel that races with or follows another cancel, runs the user action again. Side effects in the action repeat, and a failing action gets reported more than once.

I'll read `upstream` into a local and compare it with the `getWeeks.DISPOSED` sentinel. If the two differ, I swap the sentinel in first, then run the action with the same error handling, then dispose the saved reference. Swapping before running the action means a reentrant dispose from inside the action exits early. The saved local keeps the real upstream reachable after the swap. The check and the swap are a plain field read and write, not an atomic step, so two threads calling at the same moment could probably both get through. It still needs a look whether that matters here. The same sentinel should probably also drive any `isDisposed` check, and that also needs a look. A test should call dispose twice and assert that the action and the upstream dispose each run exactly once. It should also show that a throwing action still leads to the upstream being disposed.